In the local (collocated) call path of the heartbeat management stub, a reply that carries a user exception whose repository id matches none of the declared exceptions is read as a normal result or completion. It should reach the caller as a CORBA UNKNOWN system exception naming the unexpected id.

In _IpFwHeartBeatMgmtStub, the local path of three operations checks the exception flag and reads the repository id. It compares the id against the declared helpers, such as P_INVALID_INTERFACE_TYPE and TpCommonExceptions, and throws the match. When nothing matches, the block simply ends. Execution then reaches the portable interceptor step and carries on as if the call had succeeded. A genuine exception is silently turned into success, or into a bogus result read from a stream that holds exception data. The fix is a trailing throw of org.omg.CORBA.UNKNOWN, carrying "Unexpected User Exception: " plus id, at the end of each flagged block. This matches what the other stubs in the same change do. I am not reworking the helpers into a lookup table.

The UNKNOWN has to be thrown before the normal-completion interceptor call, since that call is the exact thing this must stop. I also need to check that the surrounding error path still notifies the interceptor of the exception. Every operation in the file needs the throw, not just one. A test should send back an undeclared repository id through the local handler and expect UNKNOWN whose message includes that id. A second test should confirm that declared ids still arrive as their typed exceptions.